Loading an image by URL through HttpUtils crashes when the caller passes no ImageView. Callers sometimes want the bitmap fetched and cached, or handed to a callback, without a view to show it in. That should work without errors, both from the disk cache and after a network download.

Right now the loader first reads the disk cache through BitmapCache.getBitmapFromLocal. If a bitmap comes back, it calls imageview.setImageBitmap straight away. When the network fetch finishes, the getBitmap callback uses imageview.post to get back onto the UI thread. Both paths dereference imageview with no check, so a null view throws a NullPointerException. The post call fails even before anything tries to display the result. I'll guard the cache-hit path with a null check.

For the callback, I'll stop relying on the view's own handler and post to a new Handler(Looper.getMainLooper()) instead. That keeps the main-thread hop for anyone listening even when no view exists. I still need to look at the body of the run method: whatever it does with imageview needs the same null guard. Other callers of this method may need checking too. Tests should cover a null imageview on a cache hit and on a network load, both finishing without a crash.